Each screen-test package keeps its own copy of the same helpers: the signed-in user, the server's "code 0" envelope, reading a view's text, and a tap followed by idling the main looper. The book, class and home tests all carry near-identical versions. I want one shared set that every screen test uses, so a fix to any of these helpers applies everywhere and the copies cannot drift apart.

HomeFragmentTest currently static-imports ok and text from HomeFixtures, and it has a private click(int id) that calls performClick on home.findViewById(id) and then idles the main looper. The comment explains the idle: ButterKnife's click debounce re-arms on the main loop. BookTests and ClassFixtures each define the same kind of click, ok and logIn. I'm moving these into a single public helper class in testsupport, next to BackendRule, because every screen test already depends on that package. Leaving one copy per package and pointing the others at it would not work, since those helpers are package-private.

In HomeFragmentTest, ok and text come from the shared class. click(int id) keeps its id-based signature so the call sites stay as they are, and it hands the found view to the shared click, which still idles after the tap. count stays in HomeFixtures because it is specific to the home screen. HomeFixtures probably needs its own ok and text removed, and any other callers of them need a look. The existing home tests should still pass unchanged. The assertions that depend on a click re-arming after the idle are what confirm the shared click behaves like the old one.